The navigation helper does not read as ordinary Android code. Throughout it, calls to the support-library fragment manager, fragment transactions, AlertDialog builders and data-binding objects use short, meaningless method names such as `a()`, `b()`, `c()` and `d()`. Callback parameters use opaque types such as `f.n.a_2` and `f.n.b_2`. Nobody can tell what a dialog button does or what a transaction commits, and the code cannot be maintained or checked against the libraries' documented APIs. Please express the helper in terms of the real support-library, data-binding and RxJava APIs, keeping every dialog's and transaction's behaviour as it is.

Right now `Navigator` works on its activity and fragment through a layer of names I cannot read. The constructor gets the activity with `fragment.d()`, and dialogs are built with `alert.a(...)`, `alert.b(...)` and `alert.c(...)`. Fragment transactions come from `.d().a()` and finish with `.b(containerId, fragment).a()`. The download and rate dialogs take callbacks typed as `f.n.a_2`, and the selection dialog builds one typed as `f.n.b_2`. The same single letter means different things depending on its arguments. `alert.a` with a string resource sets the message, with a boolean it sets cancelability, with a label and listener it adds the negative button, and with no arguments it creates the dialog. That makes every call site a puzzle and ties the class to signatures nobody documents.

The fix is to map each call to its documented counterpart by argument shape and surrounding use. On the builder, these are `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. On fragments and transactions, they are `getActivity`, `getChildFragmentManager`, `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `replace`, `remove` and `commit`. On the dialog and binding, they are `setView` and `getRoot`. The existing comments help pin this down. The note in `replaceFragmentWithTransition` about custom animations only applying to later operations fits `replace`. The javadoc on `findSwitcherFragment` describing the pager tag fits a child fragment manager lookup.

For the callbacks, the shapes say which types fit. The download and rate callbacks are invoked with no argument through `call()`, which matches RxJava's `Action0`. The selection callback takes one string, which matches `Action1<String>`. I would rather use those real types than keep an unexplained interface. This only works if `SelectionController` switches to `Action1<String>` in step and invokes it with `call`, because it receives that action from here. It also means callers of `showDownloadDialog` and `showRateDialog` now pass `Action0` instances, and those call sites still need a look.

A few mappings need care. `isDrawerOpen` is the one I am least sure of. The chained call lands on the fragment manager, and the closest match is `popBackStackImmediate`. That mutates the back stack, which a method named as a query should not do, so it deserves a separate look rather than being taken as correct. In `showSelectionDialog`, the adapter call maps to `setVariable`, which probably comes from `BindingListAdapter`'s shared variable, though I should confirm `SelectionAdapter` extends it. The binding type I am about to write, `LessonBinding`, does not obviously match `R.layout.layout_selection`. It also needs to expose `setViewModel` for the controller. `DataBindingUtil.inflate` would fail at runtime if the generated class for that layout differs, so I need to verify it.

Other classes share the same problem and should be fixed together so the project builds consistently. `BaseActivity` needs `LocalBroadcastManager`, `getSupportActionBar`, and the same builder and `setView` names. The binding list adapters need `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged`, `notifyItemRemoved`, `setVariable` and `executePendingBindings`.

For tests, I want checks that behaviour survives the renaming. The rate dialog should be skipped when offline and be non-cancelable, with positive, negative and neutral buttons each running only their own callback. The download dialog's positive button should run `onDownload`, while "Ignore" only cancels. The logout dialog should finish the activity on "yes". `replaceFragmentWithTransition` should add to the back stack only when asked. `showFragment` should remove an existing fragment with the same tag before showing. Picking an item in the selection dialog should dismiss it and pass the first matching index to the listener.